EmailDataJsonAdapter is still written against the com.squareup.moshi classes (JsonAdapter, JsonReader, JsonWriter, Moshi), while the other model adapters in this package are moving to the project's own adapter base and reader/writer types. The result is a mismatch: its overrides carry a "yd.JsonAdapter" comment that does not match what it extends, and it cannot plug in where the project's adapter type is expected. I want it moved onto the project's adapter types, with JSON reading and writing unchanged and existing callers that pass a Moshi instance still working.

Right now the adapter extends Moshi's JsonAdapter. It builds a JsonReader.Options with nine names, from "companyExists" at 0 to "allowPasswordReset" at 8. It gets boolean, string and LoginMethods adapters, plus a second String adapter for "extraInformation", from Moshi using EmptySet.INSTANCE. fromJson walks the object with selectName, skips unknown names and values on -1, and throws through b_2.k when a required value comes back null. Case 7 has no null check, so extraInformation may be missing or null. toJson writes the nine keys in order and ends the object. The imports also pull in IOException, Intrinsics and Util. IOException only backs the throws clauses, and the other two are probably unused.

The problem is that this file speaks a different adapter API from the rest of the package. The sibling adapters (CorporateInfo, BookingTimeSlots, CheckInBody) are moving to l_2 as the base, o_2 as the reader, o_2.a_2 for the name options, s_2 as the writer, v_2 as the factory and kf.o_2.d as the empty annotation set. EmailData has to follow the same pattern, or it stays the odd one out. The error helper b_2.k is passed the reader, and it probably expects the project's reader type rather than Moshi's, which needs a look. The method names for these types are unclear, so I'll map them by role. beginObject becomes b, hasNext f, selectName q, skipName s, skipValue u, endObject d, and fromJson b. On the writer side, beginObject is b, name is g, endObject is e and toJson is f. The throws IOException clauses go away because the new methods don't declare them.

I don't want to break anyone who constructs this adapter with a real Moshi. So I'll keep a constructor that takes com.squareup.moshi.Moshi and delegates to a new one taking v_2, wrapping it with new v_2(moshi). The siblings do exactly this, so the pattern is consistent. I could drop the Moshi constructor entirely, but any caller or generated lookup that still passes a Moshi would then fail. The delegating form costs one line.

For writing, the sibling CorporateInfo adapter also imports a shared JsonWriteHelper, and I'll use its writeBooleanAndName for the first four booleans. Each call writes the boolean value and then the name of the next key. The sequence becomes: write "companyExists" by hand, then four helper calls whose trailing names are "userInvited", "userExists", "inviteOnlyAccess" and "companyName". The companyName string follows directly, with no second g("companyName"). That chaining is easy to get wrong, so I'll keep a comment saying so. The rest stays explicit: companyLogoUrl, loginMethods, extraInformation and allowPasswordReset, the last still boxed through Boolean.valueOf, then e() to close.

Edge cases are mostly about keeping behaviour identical. Key order and spelling in output must not change, including "userInvited" mapping to the userIsInvited field. The reader must still report the earliest missing required key in parameter order. Case 7 must still accept null. Unknown keys must still be skipped, not raised. The value null check in the writer keeps its message about nullSafe. I also need to confirm the helper's parameter types accept the companyExists-through-inviteOnlyAccess fields as they are declared on EmailData.

A test should pin these down. It should round-trip a fully populated EmailData and compare the exact JSON text, including key order. It should read input where extraInformation is absent and where it is JSON null. It should check that an unknown key is ignored. It should check that omitting each required key throws with the right property and JSON name. It should also build the adapter through both constructors and assert the output is the same.